On the screen for releasing an "other" offer, the classification picker lists the ordinary offer categories and not the ones meant for other-price offers. As a result, users tag their offers with the wrong category. The picker on this screen should show the other-price categories.

In ReleaseOtherOfferActivity, tapping id_tv_classification opens an OfferClassDialog built with only the activity. That dialog always sends the fixed module ClassificationModule.MODULE_PRICE when it fetches categories. Because of this, the other-offer screen shows the same list as the normal offer screen. The chosen classifyId and classifyTitle flow into mClassifyId and mClassifyStr, so the wrong list leads straight to a wrongly categorised offer.

Rather than writing a second dialog, I'm letting OfferClassDialog take a module string. The one-argument constructor delegates with MODULE_PRICE, so the existing callers keep their current behaviour. This screen passes ClassificationModule.MODULE_OTHER_PRICE. That constant probably needs defining next to MODULE_PRICE, and the import is added here. The listener contract stays the same. A test should check that opening the picker from this screen requests the other-price module, and that the other call sites still request MODULE_PRICE.